The composable content classes in the editor screens don't agree on the types they use for two shared composer concepts. One is the empty-slot sentinel that `rememberedValue` returns. The other is the composition-locals map that `currentLocals()` returns. VideoEditorContent still declares them as `EmptySlot`, taken from `ComposerDefaults.EMPTY`, and as `LocalsMap`. Sibling classes use other names again. The code is hard to follow, and it risks not matching what the composer actually hands back. These declarations should use the same types, and the same sentinel reference, as the rest of the screens.

Right now VideoEditorContent keeps a local `empty` of type `EmptySlot`, read from `ComposerDefaults.EMPTY`. Every first-composition check in the method compares a remembered value against it by identity. The column, header, box, row and strip blocks each store `composer.currentLocals()` in a `LocalsMap` before materializing their modifier chain. The sibling files are being moved onto `DefaultScheduler` for the sentinel and `CompositionLocalMap` for the locals. ResizeContent and ByteSizeFormatter now read the sentinel from `p70.a`. VideoEditorContent would be left as the one holdout with its own naming.

The sentinel is the part that matters most. The remembered-value checks only work if `empty` is exactly the object the composer returns for an unfilled slot. ResizeContent and ByteSizeFormatter both compare `rememberedValue`/`L()` against `p70.a`. I'll point VideoEditorContent at `p70.a` as well, typed as `DefaultScheduler`. Then all three classes use one reference for one meaning. I haven't confirmed whether `ComposerDefaults.EMPTY` is the same instance. If it isn't, the first-pass guards here would probably never fire, so I need to look at that before removing it.

I could have widened both locals to `Object`, which would compile no matter what the composer returns. I don't want that, because it drops the documentation the type gives and differs from the sibling files. Using the concrete types that `currentLocals()` and the sentinel really have keeps the code readable, and the compiler will catch a mismatch.

Nothing else in these blocks changes. The XOR folding of `compoundKeyHash` stays as it is, and so do `startReusableNode` and the `inserting` branches. Only the declared types of the locals and the source of the sentinel change. SizeSavingsContent still reads its marker from `SharedDefaults.DEFAULT_INSTANCE`, now typed `DefaultScheduler`. Whether that is the same object as `p70.a` is worth checking separately. After this, I should search for any remaining uses of `ComposerDefaults.EMPTY`, `LocalsMap`, `AnimationState`-as-locals, `lx2` and `jh8` in the other affected files, and update them together.

A test should compose VideoEditorContent once, recompose it with unchanged inputs, and check two things. Each remembered object should be created on the first pass only, and it should be reused on the next pass. That pins down that the sentinel comparison works against the composer's real empty value. A clean compile of all the touched files confirms that `currentLocals()` matches the declared locals type.